The dialog content lambda is hard to read and maintain. Its superclass, interface, entry method, composer calls, unit value, reference holders and zip reader all go by short, unclear names such as hg.i_2, D, w_2.Z, j, c0 and reader.z. Nobody can tell from the names that this code builds a Compose dialog or parses a zip extended-timestamp field. It should use the real Kotlin, Compose, Navigation and okio types and method names, consistent with the sibling Compose lambdas, so reviewers can follow group nesting and field parsing. Behaviour must not change.

Today DialogContentLambda extends hg.i_2, implements gg.e_2, and does its work in D(first, second). That method returns v_2.a and switches on branch. Branches 0 and 1 cast first to j0.h_2 and call renderContent. The default branch parses one zip extra field. When that field is the extended timestamp, it reads a flag byte from a qh.i_2 source and writes reader.z() * 1000L into the s field of t_2 holders. renderContent then drives the composer through calls like Z, j, c0, L, k, o0, the field assignment x = false, and q(false). These are plainly the start-group, consume, start-node, inserting, create-node, use-node, disable-reusing and end-group steps of a Compose layout, but the names hide that.

The cause is purely naming. The types map one to one onto known APIs: Lambda and Function2 with invoke, Unit.INSTANCE, Composer and ComposerImpl, CompositionLocal, MutableState, MeasurePolicy, Density, LayoutDirection, ViewConfiguration, PaddingValues, NavBackStackEntry, DialogNavigator and its Destination, SaveableStateHolder, ComponentActivity, Function0 and Function3, Ref.ObjectRef, and okio's BufferedSource with readIntLe. I plan to swap each opaque reference for its real counterpart in place. Helpers whose meaning I cannot pin down, such as s0_2, q1_2, ed.l_2, ia.b_2 and xa.a_2, keep their current names.

One alternative the code already suggests is to keep the names and lean on the comments. The comment about modTime being used as r0.c_2 is an example. That leaves every cast unchecked by the reader, though, and the comments rot. A thin alias layer is another option, but it adds indirection with no benefit. Using the library names directly makes the casts self-describing and lets the compiler check them. The sibling classes ConnectFailureContent and ScreenContent are moving to the same vocabulary, so this file should match.

There are a few spots where the mapping needs care. x = false becomes a disableReusing() call instead of a field write. I need to confirm that method does exactly that and nothing more. q(false) becomes endReplaceableGroup(), and it must still pair with the startReplaceableGroup calls. The comment warns that the nesting breaks if a call is added or dropped on either side, so I keep the count and order identical. The applier check becomes an instanceof Applier test, and t0 becomes ComposablesKt.invalidApplier(), with the throw null kept after it. In the parser, readIntLe stands in for z, and the product still goes into the holder's element. Holding a long in an ObjectRef boxes it, and readers of those refs probably cast to Long; that still needs a look. Comments that mention r0.c_2, t0, and "the v and q calls" will read oddly afterwards and are worth revisiting.

Other code has to change with this file. SingletonsGroupB's button-content fields are referenced here as cachedLambda1 and cachedLambda2 instead of firstButtonContent and secondButtonContent. That class has to expose those names, or this stops compiling. Any callers that invoke D on these lambdas need to call invoke instead, and the other Compose lambda classes get the same treatment.

A test should pin down that the parser is unchanged. A dataSize below 1 must still throw "bad zip: extended timestamp extra too short". Flag bits 0, 1 and 2 should populate modification, access and creation times in field order, with higher bits ignored. Each stored value must be the seconds multiplied by 1000. On the UI side, a composition test of the dialog should show a full-width column, a divider, and a row with two buttons separated by a vertical divider. It should also confirm that the first button runs ReviewDialogAction and composition finishes with balanced groups.